The image-loading bridges that report local image paths back to JavaScript still build the URL by gluing an empty string onto the path. That noise hides intent. We want them to hand over the path directly, with JavaScript receiving exactly the same value as before.

Today, when the page asks for an image, `FragmentNewsAndroidInterface` computes `finalPath`. If `fileParent` already exists, it sets the bean's image URL right away and calls `callJsLoadImg`. Otherwise it starts `downLoadUtils.downloadFile` and does the same in the `onResult` callback. Each time it writes `finalPath + ""`, which turns a value that is probably already a String into itself. `FragmentAndroidInterface` and `WebkitAndroidInterface` use the same pattern with `"" + finalPath`, so I am cleaning up all three.

The one real behavioural difference is null. Concatenation turns a null path into the text "null", while passing `finalPath` directly hands over null. The path is also given to the downloader as its target, so it is probably never null here, but I'll check how it is built.

I notice that both branches of `onResult` now do the same thing. Merging them is a separate decision, so I'm leaving it alone.

A test should assert that the bean handed to `callJsLoadImg` carries exactly `finalPath`, both on the existing-file path and after the download callback.